The English UI copy across the shop app reads awkwardly, and some of it is plainly wrong. A cancelled order's card says "Cancel order", which sounds like an action to take rather than a state. The completed-order action reads "After sale" rather than the usual "After-sales". The phone check says "Invalid phone number" where a hint that tells the user what to do would help more. Counts are phrased inconsistently across coupons, coins and reseller orders. The wording should be tidied so statuses read as states and labels read naturally, and the order tests should expect the new text.

The order tests pin the visible strings exactly. The all-orders page is expected to list the card for the 899.00 order as "Total 899.00 | Cancel order". The paging test waits for that same text after scrolling loads the extra row. The after-sale apply form expects the toast "Invalid phone number" when the phone field holds a too-short number. The completed order's action row is checked as "Delete", "Buy again", "After sale". Because these assertions compare literal text, they will break as soon as the string resources are reworded. They need to move in step with the new copy: "Cancelled" for the status, "Enter a valid phone number" for the toast, and "After-sales" for the action.

I am keeping the tests literal rather than reading the expected text from resources. The point of these checks is what the user actually sees. Comparing against the resource would pass no matter what the wording said, and it would no longer catch a status that reads like a button. The coupon, checkout, product, reseller and coin tests change the same way, with most counts moving to a "Label: n" form such as "Coins: 800" and "Days left: 10". So the order file is one part of a consistent copy pass, not a one-off. I should still check that no other test or layout hardcodes the old order strings.

Edge cases are small. The cancelled status appears in two places, the first-page card list and the wait after paging, and both have to agree. Otherwise the paging test hangs until its timeout instead of failing cleanly. The 899.00 card's actions stay "Delete", "Buy again", which confirms that only the status label changes for cancelled orders, not which actions are offered. The tests should pin the exact status label, the toast text and the action names.